The view-binding classes for several fragment layouts do not compile. One example is the binding for fragment_pangolin_novel_or_video. They reference view ids through `R.ViewIds`, which the app's generated R class does not expose. They also import the tab bar widget from the `com.qianfanyun.base.wedgit` package, when the app's own widget lives under `com.pelmevex.app69098.wedgit`. I want these bindings to build against the app's real resources and widgets. Each binding should keep binding the same views in the same order and report the same missing id when a view is absent. Until then the fragments cannot be built or shown.

Right now `FragmentPangolinNovelOrVideoBinding.bind` walks a labelled `missingId` block. For each of fl_container, fragment_container, grid_frame, mainTabBar_cloud, progressbar_pangolin, sw_pangolin and web_layout_pangolin, it sets `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the first missing view. llContent is not looked up; it is the root cast to LinearLayout. The id constants come from `R.ViewIds.*`. Android's aapt-generated R exposes view ids under the nested class `R.id`, so these references probably do not resolve. The `MainTabBar` import points at `com.qianfanyun.base.wedgit.MainTabBar`, while `AllowSwipeRefreshLayout` already comes from `com.pelmevex.app69098.wedgit`.

The fix is mechanical. I switch every `R.ViewIds.x` to `R.id.x` with the same names, and import `MainTabBar` from `com.pelmevex.app69098.wedgit.MainTabBar`. I could add a `ViewIds` alias somewhere instead. That would leave the bindings out of step with what the view-binding generator emits, and it would break again on regeneration. So I align with `R.id`. I keep the lookup order and the cast of the root untouched, because the order decides which id is reported when several are missing.

The same pattern shows up in the short video, home video list, forum custom, system webview and forum plate bindings. The forum plate binding also imports `CustomRecyclerView` and `DoubleTapRelativeLayout` from the old base package. They all need the same treatment. I still need to confirm that the `com.pelmevex.app69098.wedgit` copies exist with matching names, and that `R.id` actually contains every id named here, such as mainTabBar_cloud and web_layout_pangolin. A test should inflate the layout and check that bind returns non-null fields. A second test should remove a view, for example grid_frame, and check that the exception names that id and not a later one.